When the fingerprint tip view cannot parse its location and falls back to defaults, it uses hard-coded numbers that are only kept in step with the light-tip position and size constants by a comment. The fallback should come from those constants directly, so changing a constant can't leave the fallback out of sync.

In the NumberFormatException handler, CitFpFodFingerprintTipsView logs that it will use default values. It then writes 447, 1484, 173 and 173 into location[0..3]. A comment says these match LIGHT_TIP_X, LIGHT_TIP_Y, LIGHT_TIP_WIDTH and LIGHT_TIP_HEIGHT. Nothing enforces that, so if someone adjusts a constant the fallback silently drifts. The layout params built right after from location[2] and location[3] would then disagree with the rest of the view's geometry.

I'll assign the four constants directly and drop the comment, since the code now says what it meant. I still need to check that these constants are ints usable here and that their current values are what the literals encoded, so behaviour stays the same. A test could force a parse failure and assert that location, and the width and height passed to setLayoutParams, equal the constants.